In OptionsView, the helpers that decide how each answer option is drawn take a parameter called `progress`. These are the background colour, stroke style, text colour, selection and answer checks. The same name is used for the loop variable in onDraw. The value is really the position of the option in the list, and nothing in the view tracks progress. This misleads anyone reading or calling these public functions, and it is easy to confuse with a real progress value elsewhere. The parameter should be named for what it is, and drawing behaviour must stay exactly as it is.

Today the per-option helpers in OptionsView are getBgColor, getStrokeStyle, getTextColor, isSelected and isAnswerIndex. Each takes an Int named `progress`. onDraw walks optionRects with forEachIndexed, binds the position to a variable also called `progress`, and passes it to those helpers and into `options[...]`. So the value is plainly the option's index. It is compared against selectedIndex and answerIndex, which already use the word "index". The doc comment on getBgColor also speaks of "that option", not of any progress.

The problem is purely one of naming. Nothing in these functions measures progress. Someone reading `isAnswerIndex(progress)` has to stop and work out that the argument is a position. A caller might reasonably think the functions expect some kind of completion value. Renaming the parameter to `index` makes it match selectedIndex and answerIndex. It also matches the name forEachIndexed itself suggests for its first lambda argument.

I'm keeping this to a rename and leaving the logic alone. I could restructure the three colour and style functions, which repeat the same `when` guard. Pulling out a shared "should show as revealed answer" predicate is tempting, but that would mix a behavioural refactor into what should be an obviously safe change. Every condition, including `!isAnswerIndex(selectedIndex) && isAnswerIndex(index) && answerShown`, stays in the same order with the same results.

Since these are public Kotlin functions, the parameter name is part of the source API for any caller using named arguments, such as `getBgColor(progress = ...)`. I still need to search the project for such calls. Positional callers are unaffected. Inside onDraw, the lambda parameter, the helper calls and the `options[index]` lookup all need the new name together, or the code won't compile. The strokeWidth reset and the text drawing stay the same.

No behaviour changes, so any existing tests of the colour and style selection should pass unmodified. If there are none, a small test is worth adding. It should set answerIndex, selectedIndex and answerShown, then check the results of getBgColor, getStrokeStyle and getTextColor for each index. The cases to cover are a correct selection, a wrong selection with the answer hidden, a wrong selection with the answer shown, and no selection. That would guard against any accidental slip while renaming.